Helpers across the codebase carry a stray "2" suffix, for example ResUtils.getColor2 and PreferenceUtil.getBoolean2. The suffix says nothing about behaviour and makes call sites harder to read. Callers should use the plain names, such as getColor, so the naming is consistent again.

In CommTitleBarView.setThemeStyle, the title text colour and the status bar background colour are both looked up through ResUtils.getColor2. The night or day resource is picked from the unboxed isNight flag, so a null argument still throws. The "2" suffix is unclear, and the same pattern shows up in other places: getCacheSize2, getStatusBarHeight2, initContent2, getOperatorType2. I am switching these calls to the unsuffixed names rather than adding new aliases. Keeping both names would leave two ways to do one thing.

The risk is compile-level. Every caller of getColor2 has to move at the same time, across the other Kotlin and Java files too. I also need to check that ResUtils.getColor resolves with an int resource id and returns the same int colour, probably with no change in behaviour. A build plus a quick night/day toggle on the title bar should confirm that the colours still resolve.